The onboarding pages used by the first-run configuration activity expose their next-page callback and click-enable state through Java-style setter methods. This is awkward from Kotlin. The activity should wire up navigation and disable clicks using idiomatic Kotlin property assignment, while flow and behaviour stay exactly the same.

Right now ActivityFirstConfig builds six onboarding pages, OnbPageOld5 through OnbPageOld10. Each gets a next handler through setOnNext with a trailing lambda: the first five call toPage with indices 1 to 5, and the last calls end(). Later, at the point where the ad flow starts, the activity sets canToPage to false and calls setCanClicks(false) on every page. The page classes are being changed elsewhere so that these become plain Kotlin properties, onNext as a function-typed property and isCanClicks as a Boolean. That means the call sites here have to switch to assignment, onNext = { … } and it.isCanClicks = false.

I could keep setter wrappers on the pages so this file stays untouched. I'd rather not, because that leaves two ways to do the same thing. The lambda bodies and the page order stay identical, so the toPage indices still match the order the pages are added, as the comment requires. Any other callers of the old setters still need a look. A test should check that each page's onNext moves to the expected index, that the last page ends the flow, and that after the ad trigger no page accepts clicks.